The browser runtime manager gets two things wrong. It decides whether it runs as root by checking who owns the filesystem root, and that is usually root no matter who started the process. And when the thread waiting on a child process is interrupted, the child and its descendants keep running. The manager should detect the actual process user, and an interrupted wait should not leave orphaned processes behind.

Today isPrivilegedLinuxProcess reads unix:uid from Path.of("/"). That tells me who owns the root directory, not who is running this process, so an unprivileged process almost always reads uid 0 and is wrongly treated as privileged. /proc/self resolves to this process's own proc directory, and its owner is the process's user, so I read the attribute there instead. The catch-all that returns false stays in place. It already covers systems without /proc or without the unix attribute view. I update the Javadoc to match.

In the wait loop, process.waitFor can throw InterruptedException. Right now that exception propagates and the child keeps running. I catch it around the timed wait, call destroyProcessTree(process), and rethrow, so callers still see the interruption. I only catch it there, not around the whole loop, because that is where the interruption lands. A test should interrupt a thread during a long-running child and assert that the child tree is gone and the exception still surfaces.